When a message is acknowledged, the worker sends each row's reviewed-status update in turn. If an earlier row fails but the last row succeeds, the worker treats the whole send as done and stops retrying. Afterward it writes acknowledge, sent and delivered times to the database whether or not the sends worked. This records messages as acknowledged and delivered when they were not. The worker should stop retrying only when every row was sent, and should record those timestamps only after a fully successful send.

Right now the row loop in UpdateStatusMsgAcknowledgedWorkerThread calls sendSetReviewedStatusByID once per row, using a 1-based row number. It sets bRetry to false only when the call succeeds on the final row. When an earlier row fails, the worker sends the R05 broadcast and moves on to the next row. Nothing records that failure, so a good last row is enough to end the retries. After the outer loop, the chain of updateMsgAcknowledgeTimeIntoDatabase, sendGetTransactionStatisticsByID, updateMsgSentTimeIntoDatabase and updateMsgDeliveredTimeIntoDatabase runs with no check on bRetry. It runs even when every attempt failed.

I'll add a per-attempt flag, bAllRowsSent. It starts true at the start of each attempt and is cleared in the failure branch. The last-row success check will also require that flag. Later rows still get sent after a failure, as the existing comment says, so the broadcast behaviour stays the same. I could break out of the loop on the first failure, but that would change the send pattern the existing comment describes. The flag is the smaller change.

The database chain will start only when bRetry is false. bRetry is cleared only on full success, so the timestamps are written only after a successful attempt. If all attempts are used up, nothing is written. That looks intended, but whoever consumes those timestamps should be checked.

Tests should cover three cases: a failure on a middle row followed by a good last row keeps retrying, a clean run writes all the timestamps, and all attempts failing writes none of them.